Several activities and one fragment keep the id of the loaded click sound in a field named `soundIdShot`, even though the sound loaded into it is `R.raw.click` and it plays as button-press feedback. The name suggests a gunshot effect and misleads anyone reading the sound code. Rename the field so it says what it holds, everywhere it appears, with no change in behaviour.

In CeilingActivityBluestacks, the SoundPool `sp` loads `R.raw.click` into `soundIdShot` in the setup code, and `buttonEffect` plays it at 0.01 volume on both channels and rate 1.5f. The comment just above the pool already says it holds only the click sound. So the only problem is the name. It probably comes from a sample where a "shot" effect was used. I want `soundIdClick`, because that matches the resource. I am keeping the SoundPool setup and the play arguments exactly as they are.

The same field name appears in MeasurimentBluActivity, FragmentsSmetaNew2, DrawActivityNew and DrawActivityNewTwo. I rename it in each of them too so the codebase stays consistent, and that includes the comment in DrawActivityNew that mentions the field. In FragmentsSmetaNew2 I leave `soundIdExplosion` and `streamIDShot` alone, since they are not this field and still need their own look. The fields are private, so the compiler catches any reference I miss. No behaviour changes, so the existing click feedback is enough of a check and no new test is needed.